PriceCalcFallbackTask does not compile. Its constructor assigns owner and callback before calling super(0), and its start-point checks call GeoUtils.approxEquals, which the location helper does not offer. The fallback price calculation should build again with the same start-point choice: the device fix first, then the order address, else zero coordinates. The sibling PriceCalcTask has the same faults and should be fixed the same way.

Java requires an explicit super(...) call to be the first statement of a constructor, so the assignments to owner and callback ahead of super(0) are rejected. The fix is to call super(0) first and then set both fields. I still need to check that BackgroundTask's constructor does not call an overridable method that reads owner or callback, because those fields are null until the base constructor returns. The second error is approxEquals. GeoUtils in ru.calbeto.location provides distance, isZeroCoordinate, isSamePosition and speed helpers, and it calls BinaryUtils.approxEquals internally. OrderController already calls BinaryUtils.approxEquals directly. I will call BinaryUtils directly instead of adding a pass-through to GeoUtils that nothing else needs. The GeoUtils import then has no use here and goes, replaced by the ru.calbeto.app.BinaryUtils import.

The conditions keep their current arguments and order. The size check runs before elementAt, so a short result from GpsTracker.getPosition cannot throw. PriceCalcTask needs the identical two fixes. A test should confirm that the constructor stores owner and callback. It should also cover the three branches: a valid GPS vector wins, a vector that is too short or fails the check falls back to the address when addressEnabled is set, and otherwise both coordinates stay 0.